The letter JSON that PronounceExerciseActivity reads from its intent is parsed with a different JSON library than the one the letter screens use elsewhere in the app. The same JSON should be handled by one library across all these screens, so each screen reads it the same way.

Right now PronounceExerciseActivity stores the "letterJson" extra in ConfigStore and then turns it into a PronunciationListBean.DataDTO.RuleListDTO with lib.json.serialize.JsonSerializer. That field has to exist before initData, reportResult and refresh read its id and name. The letter screens around it are moving to Gson for the same job. LetterListActivity writes "letterJson" with Gson's toJson. LetterTestActivity and LetterStrengthenActivity read it back with Gson's fromJson. So I'll make this screen's only parse call Gson's fromJson and swap the import to match.

Gson's fromJson has the same (String, Class) shape, so the call site only changes the class name and the deserialized type stays the same. One edge case still needs checking. If the extra is missing or empty, Gson probably returns null, and the later id and name reads would then throw. Whoever starts this activity with "letterJson" needs a look, to confirm they serialize with Gson too and that the field names line up. A test should build a RuleListDTO, serialize it the way the caller does, launch the activity, and check that ruleBean's id and name match.